Expressions run by the script engine cannot use `isNaN` or `URL`. These names are not built-in globals, so they fall through to a lookup on the context root and probably fail there.

Separately, the property resolver only accepts one concrete locale manager. It stores that as the general settings interface, and the locale formatter then casts it back to the concrete type. That cast breaks any caller holding another settings implementation.

Scripts need both names available, and the resolver should work from the general settings interface. The lookup methods should also use the naming the rest of the interface now follows.

Today `PropertyResolver` takes a `LocaleManager` but stores it as `InfraSettings`. `LocaleFormatter` then casts `localeSource` back to `LocaleManager` in each branch to call `getCurrentLocale()`. The constructor type and the cast are the only things tying this to the concrete class. I'll take `InfraSettings` directly, drop the casts in the formatter, and remove the now-unused import.

This only compiles if `InfraSettings` itself exposes `getCurrentLocale()`, so I need to confirm that. I also want to check whether other callers construct `PropertyResolver` with something that isn't a settings implementation. Widening the constructor is better than keeping the cast, because the cast fails at runtime rather than at compile time.

`resolveName` currently handles `Number`, `Boolean`, `parseInt`, `parseFloat`, `Distance`, and both cases of `Currency`. I'll add `isNaN`, mapping to `JsBuiltinFunction.IS_NAN`, and `URL`, mapping to `JGOJsURL`. Both match case exactly, like the other names. Only Currency keeps its lowercase alias.

Any name not matched still ends in `NOT_FOUND`. `ChainedResolver` then tries the next resolver, and finally `lookupProperty(context.root, …)`. So a root member that happens to be called `isNaN` or `URL` now loses to the builtin, which is worth noting.

The interface methods are being renamed from `resolve`/`resolveName` to `lookupProperty`/`lookupGlobal`. `PropertyResolver` has to follow, along with `ChainedResolver` and every other `JsLookup` implementation.

Tests should pin down several things:
- `isNaN` and `URL` resolve to the builtins.
- Lowercase `url` does not resolve to the URL builtin.
- Unknown names still fall back to the root.
- A resolver built from any `InfraSettings` formats `toLocaleString` with the current locale when no locale argument is given.